Both places that open the "preferencias" store pass a bare 0 as the mode. A reader has to know or look up that 0 means app-private, and the comment in getPreferencias has to explain it. The mode should be clear from the code itself, with no change in behaviour.

Right now getPreferencias and guardaPreferencias both call getSharedPreferences("preferencias", 0). The comment says mode 0 is private to the app, and that the two file names must stay equal. The 0 is a magic number. It works, but only the comment says what it means, and the two calls could drift apart if someone edits one. I'll switch both to Context.MODE_PRIVATE, which is the named constant for that same value, so nothing changes at runtime. The comment then only needs to keep its warning about the shared file name. I'm not pulling the name or mode into a shared helper, because the comment already handles that link and I want this to stay a pure readability change.

The class extends Application, so the bare inherited MODE_PRIVATE would also compile. Writing Context.MODE_PRIVATE is more explicit, though. I still need to check that android.content.Context is imported in this file. There is no behaviour to test beyond confirming that saved preferences still read back after the edit.